The refresh of bin change orders still logs through the old in-house logging holder, which is being retired in favour of Timber across the app. The sync request model it builds also has new parameter names, and the order entity's planned date no longer narrows after a null check, so this use case no longer compiles. I want it to build again and to log through Timber with the same tags and messages as before. The sync must keep sending the same date range and client items, and missing dates must still give an empty result.

RefreshBinChangeOrdersUseCase syncs three things: bin change orders for a date range, then bins and collection points. Each step logs through LoggerHolder. Each message is preceded by LoggerHolder.tag(LOG_TAG), and errors go through LoggerHolder.e with the exception. When params.from or params.to is null, it logs a warning and returns an empty list instead of failing. Otherwise it filters the local orders to those whose plannedLocalDate lies within fromDate and toDate, both ends inclusive. It sends their id and lastChange as client items in a BinChangeOrderApiRequest, and logs the sizes of the toSave and toDelete lists.

The logging abstraction is going away, and the neighbouring use cases are moving to Timber in the same effort. So the goal here is a straight swap. The import becomes timber.log.Timber, tag calls become Timber.tag, and i, w and e keep their names and arguments. Timber's API matches the calls this file already makes, so no message or severity has to change. I considered wrapping Timber in a local logger variable, as the complaint status use case does. It adds nothing here, so I will call Timber directly, the same way MarkBinChangeOrderWithStatusUseCase does.

One detail matters. Timber.tag sets a one-shot tag that applies only to the next log call on that thread. So I keep a tag call in front of every log line, as the file already does, including the pair of "Saved … orders" and "Deleted … orders" lines. If I dropped the second tag, the delete line would go out under Timber's default tag. The KDoc comment between the tag and the first info call does no harm, but I will keep the two paired.

Two compile issues in this file come from the same wider change. The request model's parameters are probably renamed to until and itemsOnClient; the values stay the same. params.to still feeds the upper bound and the mapped ApiSyncClientItem list still feeds the client items, and I should confirm those names against the model. The plannedLocalDate comparison no longer smart-casts after the != null check, probably because the property is now mutable or declared in another module. I will assert non-null inside the filter lambda. The null check runs first in the same short-circuiting && chain, so the comparisons only run on non-null values. Copying it into a local val would be a little cleaner, but it would change the shape of the filter for no real gain.

Outside this file, the other use cases, the dialog fragments and the status-marking code are being moved off LoggerHolder too. Along the way they pick up the renamed entity fields, such as lastChange and the processed and execution fields. CalculateBinChangeRouteUseCase's AsyncUseCase type arguments change to params first, then result. Before LoggerHolder is removed entirely, I need to check that no other module still imports it and that a Timber tree is planted at app start. Without a tree, all of these logs go silent.

Tests should pin down behaviour, not logging. With from or to null, the result is an empty list and the retrofit service's getBinChangeOrders is never called. The filter keeps orders dated exactly on fromDate and toDate and drops those with a null date. The request sent carries params.from, params.to as the upper bound, and the id and lastChange of the filtered orders. A failure in the bin or collection point sync does not fail the overall result. Timber calls are no-ops without a planted tree, so the tests need no logger setup.